The app refers to state through several separate wrapper types: runtime.StateHolder, compose.StateHolder, compose.MutableStateHolder, compose.StateValue, and unclear names like j1_2 and x2_2. These should all become the standard Compose MutableState and State types, so the code reads consistently and the casts between wrappers stop.

In MainScreen, the back-press counter comes out of the composer's remembered slot and is cast to runtime.StateHolder. The callback reads it with getValue, finishes the activity when the count is 1, and then writes count plus 1 through a StateHolder<Integer> alias. The cast only works if the stored object really is that wrapper. The value stored there is probably created elsewhere as a Compose mutable state. That is why I'm switching the import and both declarations to androidx.compose.runtime.MutableState rather than adding another adapter. The getValue and setValue calls and the finish-on-1 logic stay exactly as they are.

The same rename has to land in MainActivity, AdsContent, PermissionCallback, BaselineShiftState, the rating actions, ShimmerModifierLambda and WatchGridContent. That lets MainActivity pass permissionGranted to AdsContent without its StateHolder cast. A test should confirm that the first back press only increments the counter and the second one finishes the activity.